On the level screen, tapping the dialog's action button does nothing. On the compass and map screens, the same button opens the premium screen, or shows the "disabled premium" toast when premium is off. The level screen should behave the same way so users aren't left with a dead button.

In onClick, DialogActionListener switches on an integer that probably identifies which fragment created it. Each case casts `owner` to its fragment type and calls PremiumChecker.isPremium on that fragment's context. If that returns true, the fragment starts PremiumActivity. Otherwise it shows a short Toast with R.string.disabled_prem. There are cases for the compass fragment and for 8 (MapFragment), but nothing for 7. So when the level fragment's listener fires, no case handles it and nothing happens.

I'll add a case 7 that mirrors its neighbours: cast `owner` to LevelFragment, then either start PremiumActivity or show the same toast. I could collapse all the cases into one generic Fragment path, but keeping the per-screen pattern matches the existing code and keeps this change small. The cast is the main risk. I still need to check that LevelFragment really builds this listener with 7; otherwise it will throw ClassCastException or never be reached. A test should construct the listener with 7 and a LevelFragment owner. It should check that PremiumActivity starts when isPremium is true and that the disabled_prem toast appears when it is false.